The static inflate methods on our binding classes, such as DialogLaunchAdBinding, take a root, an attachToRoot flag and a DataBindingComponent. They return DataBindingUtil.inflate's result through an explicit downcast. That redundant cast creates lint or compiler noise across many binding classes. They should return the typed binding cleanly, with no behavior change.

Today each inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) overload calls DataBindingUtil.inflate with its layout id and then casts the result to its own binding type. DataBindingUtil.inflate is probably generic in its return type, so the cast is redundant. The compiler infers the type from the return context anyway, but tools flag the cast. I could just drop the cast and rely on inference. Instead I'll pass an explicit type witness, DataBindingUtil.<DialogLaunchAdBinding>inflate. It keeps the intended type visible at the call site and does not depend on inference.

The same pattern runs through the sibling bindings: ItemChapterBinding, CoursePayBinding, ActivityWebBinding, DialogWheelBinding, DialogProtocolBinding and others. I'll apply the same fix to each. I'll leave the layout ids alone, whether fully qualified (net.dralarel.main.R) or plain R, along with the arguments. Runtime behavior should be identical. A generic method's return is probably still checked with a cast in bytecode, so a mismatched layout would still fail at the call. A simple inflate test per binding, asserting the returned type and root view, is enough to check this.